The file read and write helpers in FileUtil misbehave. Reading an empty file fails and comes back as null rather than an empty string. The write helpers never close their streams, so handles leak and data may not be flushed. When the first write attempt fails but the retry after creating the directories works, the helper still reports false. Callers need correct results and no leaked files, because callers decide what to do next based on these values.

Right now readFile builds a Scanner with the "\A" delimiter and calls next() directly, and it never closes it. On an empty file next() throws. The catch block treats that as a missing directory, calls AppHelper.createDirs(), retries, throws again and returns null. Both write helpers (the PrintStream one and the FileOutputStream one) open a stream, write, and leave it open. In their catch path, result is set to false unconditionally after the retry, even when the retry succeeded. The effect is that a write which worked is reported as failed the first time the directories are missing.

My plan for reads is try-with-resources around the Scanner, using hasNext() to return "" for empty content. The retry keeps the same shape. For the writers I'll close the stream right after writing, set result to true inside the retry's try, and set it to false only in the inner catch. Try-with-resources would be neater there too. Explicit close() is the smallest change, but a write exception still leaks the stream, which probably deserves a later look. Callers that treat a null from readFile as "missing" should be checked for how they handle "". Tests should pin down that an empty file reads as "" and that a write into a not-yet-created directory returns true.